Requests sent through the IBTP transport that carry no parameters crash with a NullPointerException. This happens when the body is written, because the code checks for gzip format, and again when extended (OTP) authentication credentials are attached. Requests without parameters should be sent normally, uncompressed, and extended authentication should still work for them.

When the transport writes the request body, it calls request.param.getProperty("Format") to decide whether to wrap the output stream in a GZIPOutputStream. It never checks whether request.param exists, so a request built without a Properties object fails before any data is written. The extended-authentication path has the same assumption. When the ExtendedAuthenticator returns credentials, the code puts OTP, OTPT and ESID straight into request.param.

For the format check, I read a missing param as "no gzip" and guard the condition, so the plain stream is used. For authentication, the values really have to be stored, so I create a new Properties on the request when none is present. That means whatever later reads request.param also sees them. The alternative is to always create a Properties up front, but that would be the request builder's job, and I don't want to change it here. Tests should cover two cases: a null-param request that writes uncompressed data, and a null-param request going through extended authentication that ends up with OTP, OTPT and ESID set.